The keyboard's animated key backgrounds use a Lottie drawable that the code refers to only through cryptic single-letter types and methods such as n, d() and b(). This makes the rendering code hard to read and maintain. The code should use the readable Lottie library names, and rendering behaviour must stay exactly as it is.

Today the abstract KeyboardElement types its KeyDrawState.lottieDrawable field, and the drawLottieBackground parameter, as c.a.a.n. KeyRenderer, KeyDrawableLoadTask, DrawableLoadCallback and DrawableResolver all call that type through opaque methods. On the drawable, d() is getComposition, c() on the composition is getDuration, e() is getMaxFrame, a(int) is setFrame, b(float) is setScale, a(composition) is setComposition, b(-1) is setRepeatCount and l() is playAnimation. On the load task, b(listener) is addListener. Readers have to know this mapping to follow how press animations choose a frame or fall back to a duration of 1000 ms.

I am switching to com.airbnb.lottie.LottieDrawable, LottieComposition and LottieListener, with their real method names. An alias or wrapper would only add another layer. Because this class's abstract signature changes, every subclass and caller has to change in the same step, and any other implementers still need checking. Nothing in the logic changes, so a test should confirm that the frame at 250 of 1000 ms with max frame 60 is still 15, and that the code still returns early when the composition is null.